The hike details screen has three problems. The altitude field shows the height difference only when the hike's latitude is non-zero, so a hike with a real height difference can show the wrong value. The wind speed is labelled "Km/h", but the number shown is the raw speed from the weather result, which is probably metres per second, so it reads too low. The flag list keeps scheduling scroll steps after the screen is gone or the list has reached its end. Each field should show correct values, and the scrolling should stop when it has nothing left to do.

The altitude block checks mpHike.getLatitude() but prints mpHike.getHeightDifference(). The condition has nothing to do with the value it guards. A hike with zero latitude and a real climb shows "0 m". A hike with zero height difference shows "0 m" through either branch. I'll test getHeightDifference() instead, which matches the neighbouring blocks that each check the value they print. The wind text formats weatherResult.getWind().getSpeed() with "%.0f" and appends " Km/h". The weather API most likely returns metres per second with these settings, though I should confirm the units parameter. Multiplying by 3.6 before formatting makes the number match the label. Changing the label to m/s would also be consistent, but km/h is what users already see.

The SCROLLING_RUNNABLE posts itself again every duration milliseconds. Right now it stops only when mpHikeLanguagesList has two or fewer entries. So after the user leaves the screen it keeps running on the main looper and touches view.mpRecycleCountriesFlags on a fragment that is gone. Once the list reaches its right edge it also keeps calling smoothScrollBy, which does nothing. I'll add three guards: view.isAdded(), view.getView() != null, and canScrollHorizontally(1). These checks happen before the next post, so the loop ends by itself. Removing callbacks in a lifecycle method would be another option, but the runnable and its handler are local here, so checking inside run() is simpler. I'll also update the comment to list all the stop conditions.

Tests should cover these cases. A hike with zero latitude and a non-zero height difference shows that difference. A wind speed of 10 m/s renders as "36 Km/h". The runnable does not repost once the fragment is detached or the list cannot scroll further right.